The media player's message handler and the lyric fetch and search tasks send and match bare integers (1, 3, 4, 5, 6, 7) for message types. That makes the code hard to read and easy to break. They should use the activity's named message codes instead.

MediaPlayerActivity already declares INIT_DATA_COMPLETE, UPDATE_LYRIC, HIDE_LYRIC, LYRIC_NULL, INIT_LYRIC and LYRIC_ERROR, but as private static final. PlayerMessageHandler, LyricSearchRunnable and LyricFetchRunnable are separate classes, so they cannot reach those fields. They repeat the values as raw literals: sendEmptyMessage(5), case 7, removeMessages(1), and so on. If a value ever changes in one place, messages silently go to the wrong branch. I'll drop private to make the constants package-private. The helpers look like they share the activity's package because they already read its fields directly, but that still needs a check. Package-private is enough for them and doesn't widen access to everyone, as public would. The fields stay static final compile-time constants, so they remain legal switch case labels.

The numeric values must stay the same so behaviour is unchanged. Code 2 (seek) and the branch above case 1 have no named constant, so I'm leaving them as they are. I also need to look for any other senders that still pass bare numbers. A test should pin down that LYRIC_NULL, LYRIC_ERROR and UPDATE_LYRIC still reach their handler branches. It should also check that the progress tick still reposts itself every 500 ms with only one message pending.